The auth credential screen still refers to the SDK's older helper names for server auto-detection, endpoint validation and turning an auth request into an observable. It should use the SDK's current helpers for these, so the screen stays in step with the SDK and keeps compiling as the old names go away. Login, manual endpoint entry and auto-detection must behave as before.

Today `AuthCredentialFragment` imports `AutoDetectServerManager` and `UrlValidator` from the SDK. When the URL field is visible, it checks the typed domain with `UrlValidator.isValid`. When it isn't, it runs `AutoDetectServerManager.autoDetect`, changing the endpoint and wrapping `requestStartAuthWithTimeout(login, 5000L)` through `RequestExecutor.toObservable`. The SDK now offers these helpers as `AutoDetector`, `EndpointValidator.isValidEndpoint` and a `toObservable` extension. A `RequestExecutor` object is being kept only as a thin facade that forwards to the extensions, so I'd rather call the extension directly with `req.toObservable()` than go through the facade.

For the detector I import `AutoDetector` under the alias `AutoDetectServerManager`. That way the existing calls to `splitLoginAndUrl` and `autoDetect` stay untouched, and I can apply the same trick already used for `Messengers as DialogSDKMessenger`. A rename across the fragment would add noise for no gain. I still need to confirm that `AutoDetector` has both methods with the same signatures. I also need to confirm that `isValidEndpoint` accepts and rejects the same domain strings `isValid` did, since that check decides whether we call `changeEndpoint` and start auth. A test should pin down that valid and invalid manually entered domains still branch the same way, and that auto-detection still emits states on the main thread. Other screens that use the old names probably need the same update.